In the official notice popup, opening a notice shows nothing: its content never loads and it is never marked read on the server. Pull-to-refresh also does nothing, and the list offers no way to reach older notices. Opening a notice should show it and mark it read, both in the detail and in the list. A failure should show a retryable message. Refresh should reload the history, and a footer should load the next page while the server has more.

Right now, selecting a notice builds the request, launches `detailJob` and only calls `ensureCurrent(request)`. Nothing fetches. The refresh action does the same inside `actionJob`, so the view stays in its loading state with no data. I'll give the detail a suspend loader. It fetches the notice with the request's authority and ticket, and when `notice.read` is false it calls `markNoticeRead` with a fresh UUID as the read event's id, then copies the receipt's `readAt` onto the notice. I re-check `ensureCurrent` after each network call so a stale selection can't overwrite a newer one. The result replaces both `notice` and the matching entry in `notifications`, so the list's unread mark clears too. Cancellation must be rethrown. `AuthorityChangedException` is swallowed, since the request is obsolete. Any other failure sets `loading = false` and a retry message, but only while `current === request`; retrying is simply selecting the notice again.

Refresh should call the history loader with a flag asking for the first page. A new `loadMore` calls it for the next page, but only when nothing is loading and `hasMore` holds. It cancels any running `loadJob` first. The list's new footer and error row call `loadMore` and `refresh`. Tests should pin down these cases: an unread notice is marked read exactly once, while a read one isn't; a stale request leaves state untouched; an error shows only for the current request; and `loadMore` is a no-op while loading or at the end.